The favourites tests and the auto-mock tests each carry their own private copy of a helper that saves a favourite (name, latitude, longitude) into the database. The two copies are identical. I want one shared way to seed a favourite, so that every screen test stores favourites the same way the map screen does and a change to that setup is made once.

Today FavoriteActivityTest has a private static store(name, lat, lan). It builds a CollectEntity, sets its name, lat and lan, and adds it through DBManager.getInstance(FApplication.getContext()). AutoMockActivityTest holds the same method word for word. AppTestSupport already supplies the shared pieces both tests import statically, such as idle, phone and startMap. So the natural home for this helper is a public static store there, not a base class or a third private copy. The tests then only swap their private method for a static import. In AppTestSupport I can write CollectEntity and DBManager with fully qualified names so its import list stays as it is. For the context I can use the existing app() helper, which probably returns the same application context as FApplication.getContext(), but I should confirm that.

After the move, FavoriteActivityTest no longer needs to import CollectEntity. It probably still uses DBManager elsewhere, so that import stays. AutoMockActivityTest no longer needs DBManager or CollectEntity. There is no new behaviour to test. The existing favourites and auto-mock tests should still pass unchanged, and they should still see the same stored rows in the same order.